The reports test that covers the stoppage detail screen checks the stop marker and the camera, but nothing checks the notifications action in that screen's toolbar. It should be visible, labelled "Notifications", and open the notifications screen when tapped. If it quietly loses its label or stops opening notifications, no test would catch it, even though users rely on it to reach their alerts from a report.

The ReportsTest case for the stoppage detail screen waits for a single stop marker at 23.03, 72.56 and checks that the camera is centred there. It ends at that point, so the menu action in the detail's toolbar goes untested. I'll extend this same test rather than write a new one, because the detail screen is already open and settled. Inside R.id.toolbar a menu action is rendered as an ActionMenuItemView, which is a TextView. I can find it with the existing find helper and check what a user would actually see: that isShown() is true and that its text reads "Notifications". That catches an action that is hidden, collapsed into overflow, or showing only an icon with no label.

Next I'll click it with performClick() and use next(detail, Notification.class) to confirm it starts the Notification activity from the fcm package. That pins down the wiring, not only the look. If the toolbar ever holds more than one action view, find probably returns the first, so this assumes notifications is the only action there. That still needs a look against the menu resource.